The typography slots in the checkout UI use names like title, subtitle, content, actionButton1/2, notice1/2 and micro. These describe where a style was first used, not where it sits in the type scale, so they read badly wherever a style is reused. We want the slots renamed along the familiar scale: title1–3, bodySemiBold/bodyRegular, footnoteSemiBold/footnoteRegular and caption. The TextStyle parameters should become textSize and fontWeight. Every router should keep the same sizes and weights it has today.

Today VendorMachineIdentityRouter.setupTypography builds a Typography for CheckoutWrapper.typography with eight slots: title, subtitle, content, actionButton1, actionButton2, notice2, notice1 and micro. Each takes a TextStyle(size, weight). Once the Typography constructor and TextStyle parameters are renamed, this call no longer compiles. I map each slot by its role. title becomes title1, subtitle title2, content title3. actionButton1 (bold) becomes bodySemiBold and actionButton2 (regular) becomes bodyRegular. notice1 (bold) becomes footnoteSemiBold, notice2 (regular) becomes footnoteRegular, and micro becomes caption. In TextStyle, size becomes textSize and weight becomes fontWeight. The mapping is easy to swap by mistake here, because this router lists notice2 before notice1. I keep that order and pair by weight, not by position.

The values stay exactly as they are: 32 regular, 40 bold, 26.66 bold, 21.33 bold and regular, 20 regular and bold, 18.66 regular. A flat find-and-replace is risky because "title" also appears as a substring in the new names, so I rename slot by slot. The Sunmi routers need the same rename. Their KDoc comments that mention notice1/notice2 defaults must be updated too. Other callers of CheckoutWrapper probably need a look for related renames. A test should build each router's Typography and check that every renamed slot keeps the size and weight it had before. It should also check that slots left out, such as the footnotes in the main Sunmi screens, still fall back to the defaults.